The item detail sheet's binding names its text views labelA through labelK, and these names sit two letters off from the constructor parameters that fill them. Code that reads the quantity says labelI, which hides what it reads. The fields should carry names that say which view they hold.

QuantityClickListener reads owner.sheetBinding.labelI in three places. The increment case reads it, parses it as an int and adds one, with no upper limit. The decrement path reads it once to check whether the quantity is 1, and cancels owner.bottomSheet if so. The else branch reads it a second time to lower the value. The field labelI is set from the constructor parameter labelK, so every caller has to know the two-letter shift to tell that this is the quantity view. As DetailBinding's fields move to names like itemName, descriptionText and quantityText, labelI disappears. These three reads must point at quantityText or the file will not compile.

I keep this to a rename. Keeping labelI with a comment would leave the shift in place, and an accessor would add indirection that the other field reads in the binding do not use. Nothing else in the listener changes, including the repeated parse, the cancel at 1 and the NumberFormatException on non-integer text. QuantityDialogClickListener gets the same change on dialogBinding. Any other labelX reads elsewhere still need a look. A test should check three things: plus raises the shown number by one, minus at 1 cancels the sheet, and minus at 3 shows 2.